The in-app update prompt compares the installed version with the version published in remote config by stripping the dots and reading what is left as one integer. That gives wrong answers whenever a part has more than one digit. For example, "2.10.0" reads as 2100 and "2.9.9" as 299, and "1.10" sits below "1.9.1". Users can then get an update dialog they should not see, or miss one they should. The comparison should follow normal part-by-part version order, and non-numeric names should still be handled without crashing.

Today both the installed versionName and the remote "version_android" string have their dots removed and are parsed with toInt(). The dialog is shown when the store number is greater. Joining the digits loses the part boundaries, so the digits of one part shift into the place of the next. "1.10" becomes 110 and "1.9.1" becomes 191, so the update check gets it backwards. A name that is not numeric throws, and the existing catch clears dialogUpdate. That behaviour is fine to keep.

Padding each part to a fixed width before joining is an option, but it needs a guessed width and still breaks on large parts. I'd rather split on "." and turn each part into an Int list, keeping toInt() so that bad input still throws into the same catch. Then I compare the lists element by element and stop at the first difference. A shorter list counts as zero in its missing parts, so "2.3" and "2.3.0" are equal and no dialog appears. The call site then checks for a positive result instead of using `>`. The comment above the parse also needs rewording to describe the new behaviour.

Edge cases I can see: an empty part, from "2..1" or a trailing dot, throws and is caught. The same happens for suffixes like "1.2-beta". Parts are Ints, so very long numeric parts could still overflow toInt() and go to the catch. A test should pin down that 2.10.0 is greater than 2.9.9, that 1.10 is greater than 1.9.1, and that 2.3 equals 2.3.0. It should also check that equal versions compare as zero, so no dialog is shown.